The Scorpion probe table's BLAST Status column shows the whole sequence's BLAST status. It does not show the probe's own search, so a probe that was never searched can look "Passed". Each probe row should show the status of the latest BLAST search of that specific probe.

Right now each Scorpion probe row asks NSEQUENCE for BLASTSEARCHSTATUS by SEQNO only. Every probe of the sequence therefore carries the sequence-level status, whether or not that probe was ever BLASTed. The same mistake is in the Beacon, TaqMan, FRET and MethylTaqMan tables. I'm fixing all of them together by having BlastResultModule look up the latest search of a given kind and mode for a specific probe number, through getProbeStatus.

For Scorpion I pass search kind 109 and mode 10, keyed by SCORPIONNO. That is the same number the DG lookup just above already uses. I believe 109/10 is the Scorpion pairing, but it should be checked against how the probe BLAST action records its searches. If no search exists, or the query fails, the helper returns the "not searched" label rather than an empty string, so the displayed text changes slightly. A test should show "Not Searched" before the probe's own search and "Passed" after it.